In CollectionActivity, the dialog that opens on a long press of a saved news item asks whether to delete that entry, yet the field holding it is named as if it were a password prompt. This misleads anyone reading or maintaining the screen. The field should be named for what the dialog does, with no change in behaviour.

The long-click listener on plaListNews builds a Dialog titled "提示" and stores it in the field passwordDlg. The dialog can be cancelled by touching outside it and shows the officepopupwindow layout. Its dialog_delete button calls dao.delete(men_id), removes the entry at position from lsNewsEntities, calls notifyDataSetChanged on the adapter, and dismisses the dialog. Nothing about it involves a password. The name is probably a leftover from similar dialog code elsewhere, and it makes readers expect behaviour the dialog does not have.

I am renaming the field to deleteDlg and updating every use of it in the listener: creation, setTitle, setCanceledOnTouchOutside, the dismiss in the button's click handler, setContentView and show. The field stays private and still starts as null. Because it is private, only this class can refer to it, so it is enough to confirm no other references to it remain in the class. A compile is the main check. A manual run should show that a long press still opens the dialog and that the delete button still removes the entry and closes the dialog.